The JSON array type exposes its list through a field named a, which tells readers nothing and doesn't match the descriptive names used across the JSON value types. I want the field to have a meaningful name, with equality, hashing and printed output left unchanged.

Arr holds an ArrayList by reference in a public final field a. equals compares that list element-wise, hashCode delegates to the list's hashCode, and toString prints "Arr(a=" followed by the list. The single-letter name is a readability problem, especially next to sibling types like BoolValue and JsonString, which are getting descriptive field names in the same pass. I'll rename the field to items and update the constructor assignment, equals, hashCode and toString. I'm deliberately leaving the toString prefix "Arr(a=" as is, since tests or logs may depend on that exact text. The siblings keep their old labels too, "Bool(b=" and "Str(s=".

Because the field is public, every reader of .a elsewhere has to switch to .items. That probably includes JSON parsing and serialising code, and those call sites still need a full search. The constructor parameter can stay named a because it isn't visible to callers. A test should pin down three things: two Arr values with equal lists compare equal and share a hash, order changes break equality, and toString output stays "Arr(a=[...])".